The card list adapter and several screens check strings (phone, plate number, passwords, service phone, SMS content) through a helper class with the unclear name b_2 and one-letter methods like d and a. Nobody can tell from reading a call site whether it means "empty" or "blank", or how null is handled. That makes the plate-number dialog and the list binding hard to review. I want these checks expressed through a well-known, documented string utility, with behaviour unchanged, so that the conditions read plainly.

Today the adapter calls b_2.d on the phone (getExtra) and plate (getRemark) when filling the edit dialog and when binding each row. In the dialog's positive button it calls b_2.d on the number field, b_2.a on the raw field text to clear the plate, and b_2.d again before the length-7 check. The other screens use the same calls, plus b_2.c, b_2.e and a date helper a_2.a. Having checked what each one does, I map d to "not blank", c to "blank", a to "empty" and e to a null-tolerant length. a_2.a truncates a date to the day. The commons-lang3 StringUtils and DateUtils names say exactly this, so I switch every call site to them rather than just renaming b_2's methods. A renamed local helper would still be one more thing to read and keep.

The substitution has to be exact, one for one, because the conditions are subtle. In the dialog the compose step uses isNotBlank but the clearing step uses isEmpty. A whitespace-only field therefore neither composes a new plate nor clears it, and plateNumber keeps its earlier value. I am not trying to change that here. I only want the names to show it. For the same reason, in the password screens I write !StringUtils.isNotBlank(serviceTel) rather than folding it into isBlank. Keeping each call site a direct translation makes it easy to confirm, and it stays equivalent either way.

Beyond the adapter, the same replacement goes into EditProfileActivity, where a_2.a(new Date()) becomes DateUtils.truncate(new Date(), Calendar.DATE). It also goes into both modify-password activities, UnicomActivity and SendSmsActivity. One comment in ModifyLoginPasswordActivity names b_2.d and needs its text updated. The build still needs a look to confirm commons-lang3 is a declared dependency, along with whether anything else still imports b_2 or a_2 before they can go away.

Tests should pin down the edge behaviour the code relies on. Null, empty and whitespace-only remarks and phones should hide the plate and phone rows. A 7-character remark should split into a 1-character region, a letter and 5 number characters, while other lengths should not be split. In the dialog, an empty number field should send an empty plate. A composed plate of any non-empty length other than 7 should show plate_number_error and keep the dialog open. Whitespace-only field text should leave plateNumber as it was.